The flow-edit save handler compares the scheduler type against the bare numbers 5 and 0 to decide on cron validation and whether the flow repeats. Readers cannot tell what those numbers mean, and the checks can silently drift from the project's shared scheduler-type definitions. Replace them with named references. Behaviour stays the same.

In save(), two checks read getSchedulertype() from dxpscheduler. The first compares it with the literal 5. For that type the user typed the cron, so the expression is validated with Quartz's CronExpression.isValidExpression and the method returns an error message if it is invalid. The second compares the type with the literal 0. Any type other than that sets isrepeat to "Y", and the else branch handles the rest. Apart from the comment on the cron branch, nothing tells the reader that 5 means the user-entered cron type or that 0 means no timing.

My plan is to point both checks at constants in the project's shared constants class, EpointBoosterConstant. The cron check will use SCH_PER_CRON and the repeat check SCH_NO_TIMING. Adding constants local to this action would duplicate the definitions, so I'd rather reuse the shared ones. I still need to confirm that those two constants exist there and hold exactly 5 and 0. If they don't, this change alters behaviour instead of only naming the values. The constants class is in the same util package as EdxpCronUtil, so it needs one import.

A test should pin down three cases. Type 5 with a bad cron still returns the error and changes nothing. Type 0 does not get isrepeat "Y". Every other type does get it.